The live/review video screen misbehaves in several ways. A YouTube video with separate video and audio streams plays without sound. When a format is missing, nothing plays and the user gets no message. Rotating the screen leaves the fullscreen state out of step, and in landscape the chat list or illustration still shows. Returning to portrait on older Android keeps the system UI hidden. Resuming a review video jumps away from where the user paused. A bad chat payload or a socket error can crash the screen or leave the loading shimmer running. The socket also stays open after the screen is closed. All of this should behave sensibly.

Right now the non-live branch of playStream always builds a single progressive source from videoUrl and ignores audioUrl. YouTube often serves separate video-only and audio-only streams, so the result is silent video. There is already a buildAdaptiveDashMediaSource(videoUrl, audioUrl) helper. I'll use it when audioUrl is non-blank and wrap its sources in a MergingMediaSource, so ExoPlayer plays both tracks together. When there is no separate audio, the existing progressive path stays. I take it that helper returns a collection I can spread into the merging constructor, but I'll confirm its return type. Around the extraction, a missing format makes a `!!` throw, and the empty catch swallows it. I'll log the exception and show a short Toast so the user knows the video can't be played. I'll also update the comment there, since it currently says the error is swallowed.

The orientation handling has gaps. In onConfigurationChanged, isFullscreenEnabled never changes, so anything that reads it after a rotation sees a stale value. I'll set it to true in the landscape branch and false in the portrait branch. When the activity is created already in landscape, the code hides the status bar and the message container but never calls resetViewsVisibility(false) the way the rotation path does, so I'll add that. retrieveMessages also shows the chat illustration or the list regardless of orientation, which brings them back in landscape whenever a message arrives. It will now hide both in landscape and otherwise keep the current empty / non-review logic.

showStatusBar on API below 30 only clears FLAG_FULLSCREEN and then calls actionBar?.hide(), which looks like a copy from hideStatusBar. I'll reset systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE and show the action bar, so the portrait state really comes back.

retrieveMessages clears viewModel.chatList and only then parses the message. A malformed outer payload therefore throws on the main coroutine, and any failure after the clear would leave the chat emptied. The close path is one way this happens: unsubscribe's payload has an empty "message" field, and JSONArray("") throws. I'll parse the outer object and array first inside a try. On JSONException it prints the trace and returns from the coroutine before anything is cleared. The per-entry try inside the loop stays as it is.

The socket lifecycle needs a few fixes as well. onError is empty, so a connection failure leaves the shimmer running forever. I'll log it and hide xShimmerLoading on the main thread, because the callback probably arrives off the UI thread. unsubscribe sends on the socket unconditionally, but it is called from onClose, when the socket is no longer open, and the send would fail. I'll guard it with webSocketClient.isOpen and update the onClose comment to match. Nothing closes the socket today, so onDestroy will call webSocketClient.close() after releasing the player. That close triggers onClose, which reaches unsubscribe and is now a no-op thanks to the isOpen guard.

onResume always calls seekToDefaultPosition. That is right for a live stream, which should return to the live edge, but a review video restarts from its default position instead of where it paused. I'll skip the seek when viewModel.isReviewVideo is true and update the KDoc to match.

Tests should pin down a few things. A non-live video with an audio URL gets a merged source, and one without gets a progressive source. isFullscreenEnabled follows rotation in both directions. In landscape, a chat update leaves both the illustration and the list hidden. A malformed message keeps the previous chat list. A review video resumes at its paused position. unsubscribe sends nothing when the socket is closed.